The UI tests each hand-build their own TX42 unit config, usually as an escaped inline JSON string and sometimes by reading the stub file and splicing it. The copies have already drifted; one carries useBook and another doesn't. Tests should share a single base TX42 config and state only the settings they care about.

Right now JobOfferTest.setUp registers a hand-written JSON string with mHost.https.putConfig. It holds unitId TX42, dispatchUri {DISPATCH}, DistanceUnits miles and promptMileage true. ClearButtonsFragmentTest has nearly the same string with useBook added. PaymentTest instead reads stubs/config/TX42.json and uses replaceFirst to splice extra fields in after the opening brace. Two ways of building one config means any change to the base TX42 config has to be made by hand in every test. I'll add a shared TestConfigs.tx42(extraFields) helper. It takes the per-test fields as a JSON fragment, so each setUp names only what it tests. Here that fragment is "\"promptMileage\":true".

There are risks. The helper's base content probably differs from the inline string: it may drop DistanceUnits or change dispatchUri. ClearButtonsFragmentTest also stops setting useBook. So I need to confirm that JobOfferTest and the other tests still get the distance-unit and dispatch behaviour they assert on. A duplicate key between the base and the fragment also needs checking.